The open-till screen no longer builds: its calls into the till float suggestion, the shared till-sequence opener and the till writer use argument names that don't match what those helpers declare after their recent renaming. The screen should compile again and behave exactly as before when suggesting a float and opening a till with a shared sequence.

Today OpenTillViewModel pre-fills the float by calling TillFloatPolicy.suggested with store = null and lastClosed = last. It opens the till through container.openWithSharedTillSequence with businessDate, minimumSequence, an openWriter lambda that calls tillWriter.openWithFloat(..., tillSequence = sequence), and reconcileServerAssigned = { it.no }. The helper signatures were probably renamed alongside the CashierPinViewModel work, where the state fields became pinError, tillOpenElsewhere and pendingFloat. So these named arguments now point at parameters that probably no longer exist, and I need to confirm the new names against each declaration.

I keep named arguments rather than switching to positional ones. The sequence call takes two lambdas and a nullable value, and names stop a silent swap. The new names should be latestForCashier, lastClosedOnDevice, date, serverSequence, create, number and sequence. The values stay the same: null for the cashier-side latest, the device's last closed till, minimumSeq, and it.no. This should be a pure rename with no change in behaviour. A test should check that the suggested float still comes from the last till closed on this device, and that the sequence handed to create reaches openWithFloat unchanged.